The nearby-stores list screen is written against names nobody can read or look up: imports such as d.b_2, d.d_2 and d.l, and calls like .a(...) and response.b(). These do not match the real networking and RecyclerView APIs, so the screen is hard to maintain and probably does not build against the libraries the project uses. Other screens have the same problem. The screen should call the standard library APIs under their documented names, with no change to how it loads, pages and shows stores or reports errors.

Today `store_near_by_list` loads stores with `ApiClient.getClient().a(MedicineApi.class).getStoresNearby(params).a(new d_2<StoreNearByResponseDTO>() {...})`. The anonymous callback has two methods, both named `a`. They differ only by their second parameter: an `l<...>` for a response and a `Throwable` for a failure. The body comes from `response.b()`, and the paging path checks `response.a()` before using it. Item clicks are wired through `binding.recycler.a(new RecyclerItemClickListener(...))`. A comment even says the ad manager calls `interstitialAd.a()`.

What these names mean is unclear. The generic shapes match Retrofit's `Call`, `Callback` and `Response`, and the click wiring matches RecyclerView's item-touch listener. I am inferring that from the shapes, though, and a reader should not have to. The same pattern runs through HomeFragment, FeedBack, UtilHelper and RegisterStore, so I am moving them all to the real names together. The HTTP code will use `retrofit2.Call`/`Callback`/`Response`, `create`, `enqueue`, `onResponse`/`onFailure`, `body()` and `isSuccessful()`, and the RecyclerView will use `addOnItemTouchListener`.

I could keep the current spellings behind thin adapter classes or aliases. That keeps the confusion and adds another layer, so I'm not doing it. Using the documented API directly means anyone can check the behaviour against the library docs. As part of the same cleanup, the service method I call becomes `findNearbyStores`, and UtilHelper switches to `sendAnalytics`. The `MedicineApi` declarations need to match, and I still need to confirm that interface and `ApiClient.getClient()` return the types I expect.

Behaviour has to stay exactly as it is. Both `onResponse` callbacks still call `hideProgress()` first. A failure still shows the "Something went wrong." toast. The page number is still sent as a string, the user id still comes from preferences, and the click still bumps `HomeFragment.adCounter` and the persisted count before it starts the detail activity. The first-load path reads `response.body().getStore()` without checking `isSuccessful()`. An error response with no body could therefore throw there, just as it can with the current `b()` call. That needs a separate look rather than being folded into a rename. The paging path already guards with `isSuccessful()`, and an empty page still marks the adapter as having no more items.

Other places need updating too. I'll change the comment about the interstitial to `interstitialAd.show()` so it names the real call. I also need to check that AdManager itself uses that name. I will grep for any remaining imports from the `d.` package and for `getStoresNearby`, so no caller is left on the old method name.

For tests, the first bar is that the project compiles against the real Retrofit and AndroidX artifacts. Beyond that, a mocked `MedicineApi` returning a store page should check several things. A successful first load should fill the list. A later non-empty page should be appended to both lists and the adapter. An empty page should mark the adapter as having no more items. A failure should hide progress and show the toast. Tapping a row should open the detail screen and raise the persisted counter by one.